The file-manager detail screen does not work. It passes the launch extras, forwarded activity results and LiveData posts through calls with unclear names (z1, Y0, l) that do not say what they do. It also reaches the fragment through getDetailFragment() and reads currentItem. Worse, once the album children for the media URI are loaded, the screen listens to the delete-forever result, so the loaded list and count never reach the shared gallery holders. The screen should open with its extras, pass activity results on, refresh after a memory update, and publish the album list and count.

Right now LibFileManagerDetailActivity builds FileManagerDetailFragment and hands it the intent extras through z1(extras). It forwards onActivityResult through getDetailFragment().Y0(...). In onCreate it observes viewModel.deleteMediaForever, then pushes data and count into GalleryLiveDataHolder through an opaque l(...). loadMedia asks the view model for getAlbumChildrenListByPath, but the result of that call lands in albumChildrenLiveData, not deleteMediaForever. The observer therefore reacts to the wrong stream. The favorites and count holders never get the album's children, and the albumLoaded guard that shows the fragment once never trips from a real load.

I'll switch the observer to albumChildrenLiveData and keep the body as it is. Negative counts still clamp to zero, every result still posts both favorites and count, and the albumLoaded flag still stops later results from showing the fragment again. The unclear calls become their plain meanings: fragment arguments for the extras, onActivityResult on the fragment, and assigning value on the holders. Setting value directly is fine because observe delivers on the main thread. I'll use the detailFragment property from DetailActivity, as CutoutDetailActivity now does. The current item comes from getCurrentItem2(), the accessor CutoutDetailFragment also uses. I'm renaming the activity's own view model field to detailViewModel, probably so it doesn't collide with a viewModel member inherited from DetailActivity. That needs a check against the base class.

The onMemoryUpdated path keeps its shape. It stores the current item's queryUri when there is an item and always calls loadMedia, which does nothing while mediaUri is null. A Robolectric test should open the screen the way a caller would, with the extras its caller passes. It should then check that after a load, favoriteDataLiveData holds the album list and countLiveData holds the count, and that a negative count publishes zero. It should also cover forwarded activity results reaching the fragment.